The login click handler passes the bare integer 1 as the Toast duration, for both the invalid-phone-number message and the no-internet message. That number says nothing to a reader. The durations should be written with the named Android constant so the intent is obvious, and the behaviour should stay exactly the same.

In `LoginClickListener`'s click handler, `Toast.makeText` receives a literal 1 as its duration in two places. One is the branch where the phone number fails the "09" prefix or length-11 check. The other is the branch for a missing internet connection. The value 1 is `Toast.LENGTH_LONG`, so both toasts already show for the long duration. The only problem is that a reader has to know this. I am swapping in the named constant so the compiled value, and therefore the behaviour, stays the same. I am keeping the odd 1-argument duration rather than switching to `LENGTH_SHORT`, because choosing a different duration would be a behaviour change, not a readability fix.

This is part of a wider sweep. Other classes use the same magic numbers for toast durations, for visibility values (0 and 8 become `View.VISIBLE` and `View.GONE`), for the window feature and for the transparent colour, and each of those files needs the matching imports. Nothing here needs a new test. At most, a check could confirm the toasts still use the long duration.